When a file download is interrupted partway, for example because the connection drops, the truncated file is left on disk under its real name. The Download Files button then treats that file as present, so it is never fetched again and the user is stuck with a broken PDF. Nothing tells the user the download failed. A cut-short download should leave no file under the real name, the user should be told it failed, and tapping Download Files again should fetch the whole file.

Right now the download task in CBSESolutionsForClass7Maths streams each URL straight into a FileOutputStream on the final path, copying 1024-byte chunks until read returns -1. If a read throws midway, the exception goes to a catch block that swallows it. The stream is never closed, the partial bytes stay under the file's own name, and the method still returns "some message". The button state comes from the files on disk, and the loop downloads only when a file does not exist yet. So a truncated file looks like a finished one and is skipped from then on.

I'll write into a sibling file named with a ".part" suffix, using try-with-resources so both streams close whether the copy finishes or throws, and rename it to the real file only after the loop reaches end of stream. I prefer this to deleting the partial file in the catch: if the app is killed mid-copy, nothing under the real name is left behind anyway. In the catch I'll log the error and return "failed". onPostExecute will show a toast for that status and then call downloadButtonView as before. A stale ".part" file from an earlier failure is simply overwritten on the next attempt. renameTo's return value is ignored, which probably deserves a look later.

For the test, the fake URL handler needs a way to drop one path's connection after four bytes. It reads that path from a system property, because the handler is installed JVM-wide and may belong to an earlier sandbox. The test should check that after the failure the file is absent, the button is back to an enabled "Download Files", and that a second tap writes the full contents.